After moving the networking layer to the newer Kotlin-first OkHttp and Okio releases, and after related API renames elsewhere in the SDK, the HTTP client class no longer compiles. It still calls the old static helpers for media types, request bodies and buffered sinks, and it passes nullable values where non-null ones are now required. The client needs to build against the new libraries with no change in behaviour. Protobuf bodies must still be gzip-compressed, JSON bodies must still go out as plain JSON, and errors and successes must still reach listeners as before.

Today the client builds request bodies with `RequestBody.create(MediaType.parse(...), ...)`. It uses "application/x-protobuf" for the byte-array path and "application/json" for the string path. The gzip interceptor reads `originalRequest.body()` and `originalRequest.method()`, and its sink wraps `GzipSink` with `Okio.buffer`. Under the newer libraries the static `Okio` entry point and the old factory style are replaced by Kotlin extensions: `toMediaTypeOrNull`, `toRequestBody` and `buffer()`. Request members are exposed as properties there. Fixing this means keeping the exact same media-type strings and byte versus string payloads, and expressing them through the extension functions and the `Request.body` and `Request.method` properties.

Some compile errors are about nullability rather than the library. The exception handler passes `message`, which is nullable, into `LivenessError(500, message)`. `LivenessError` probably expects a non-null string now, since callers elsewhere read `error.message` directly. Using `message.orEmpty()` keeps the 500 code and turns a null message into an empty string instead of failing to compile. The success branch hands `response.body()` to `listener.onSuccess`, which needs a non-null value. On a 200 response the body should be present, so I assert it with `!!` and don't add a fallback that would quietly change behaviour. The `sslContext.trustManager` property access no longer resolves, so I call `getTrustManager()` explicitly. The `TLSSocketFactory` declaration probably still needs a look to confirm that getter.

I'm choosing a straight translation over restructuring the interceptor or the body-building branches. The comments describe behaviour worth keeping. The "application/x-protobuf" suffix is what triggers compression. A request with no body, or one that already declares Content-Encoding, passes through untouched. Closing the gzip sink writes the trailer. Any refactor beyond the API swap risks breaking one of those. The response callback still uses the call-style accessors `response.code()` and `response.body()`. I'll check whether those still compile under the new OkHttp, but I won't touch that logic.

In other files, `LivenessClient` and `FaceLiveness` move to the renamed entry points, such as `callFaceLiveness` and `callAccessTokenAndRequestId`. They also move to property-style config access, and the `Client` constructor now takes the configured domain. So I should check that this class's constructor matches. The `MediaType` and `RequestBody` imports stay for the body and type declarations in the gzip wrapper.

A test should send a protobuf request through the interceptor and confirm it carries `Content-Encoding: gzip` and a body that inflates back to the original bytes. It should also confirm that a JSON request and a request that already declares Content-Encoding pass through unchanged. Another case should check that the JSON body keeps its "application/json" type. Finally, a failure whose exception message is null should produce a 500 error with an empty message rather than a crash.